Several static fields on Actor have names that say the wrong thing, which makes the game code hard to follow. The flag toggled by the cheat code is called "paused", yet it never pauses anything. It unlocks every level in level select, locks the camera on its focus and skips the health cost in triggerSpecial. The two-element "timers" array actually holds the hero's health bar. "debugMode" only gates a one-frame white flash, and "dropOffsets" holds per-difficulty hit damage. Rename these fields so they say what they do, with no change in gameplay.

Today Game reads and writes a few static fields on Actor whose names do not match their use. Actor.paused is flipped whenever checkCheatCode() returns true, in both paintMainMenu and paintPauseMenu. Nothing halts while it is set. Instead, menu case 3 sets levelScore to 13 rather than reading the saved progress plus one. The camera code snaps cameraX and cameraY to the focus minus 120 and 190 when cameraLocked is also set. triggerSpecial treats the flag as a reason not to charge its cost. That is a cheat switch, and calling it "paused" invites someone to wire real pause logic to it. There is also a separate paused2 field, which makes the confusion worse. I'll leave paused2 alone because its role is a separate question.

Actor.timers is a two-element int array whose index 1 is set from Game.heroHealth. It is capped at heroHealth after pickups, drawn as the HUD bar clip width (vitals[1] * heroMaxHealth / heroHealth), and reduced in triggerSpecial. Its doc comment calls it a timer value, but it is clearly the hero's current health. Likewise, dropOffsets {5, 8, 10} is indexed by Game.menuScrollTarget and subtracted from that health, so it is damage per hit by difficulty. debugMode is checked in the HUD code when player.kind is 39. It paints a full-screen white fill once and then clears itself. I'll call it playerOverlap, which probably matches where it gets set, but I should check the setter in Actor before settling on that name. I'm going with cheatMode, vitals, heroHitDamage and playerOverlap.

This should be a pure rename. I considered adding accessors or wrapping the health in a small object, but every call site already uses the raw static array directly. A wrapper would spread into many lines for no behavioural gain. Reflection in the tests also addresses these as public static fields, so keeping the same shape and changing only the names is the least disruptive choice.

Because the fields are public statics read from Game and written from Actor, every reference has to move together or the build breaks. In Game those are: the camera lock test, both cheat toggles, the level-select branch, every place that seeds vitals[1] from heroHealth (level restart, respawn, pickups), the HUD clamp and clip, and the kind-39 flash. In Actor they are: the declarations, triggerSpecial, the reset that nulls the array, the kind 0 and kind 25 constructors that allocate a fresh array (kind 25 seeds it with 100), and the kind-33 increment. The comments that mention these fields need the same update, including the note that the last kind 0 or 25 actor owns the shared array. The Japanese "タイマー値" doc comment on the array is now misleading as well and is worth a look.

There are no edge cases in behaviour, because no condition, value or ordering changes. One hidden dependency remains: anything that finds these fields by string name. WinLevelTest loads Actor through the game's class loader and reads the field "timers" by reflection to check the HUD bar is 80. That string must become "vitals", or the test fails at run time rather than at compile time. I should search for other reflective lookups of "paused", "debugMode" or "dropOffsets" too.

For testing, the existing WinLevelTest assertion is the right pin: after winning a level, heroHealth, heroMaxHealth and vitals[1] should all be 80. It would also be worth asserting that toggling the cheat unlocks all 13 levels in level select through the cheatMode field. That keeps the renamed flag covered by something that exercises what it actually does.